The import block at the top of the favorites screen file has uneven spacing. There are stray blank lines after the package declaration and inside the androidx group, but no break before the java.util import. Tidy the header so the imports read cleanly in review.

Right now the file opens with three empty lines between `package app.favorites;` and the `android.content.Context` import. An orphan blank line also sits between `FillElement` and `PaddingKt` in the androidx.compose.foundation.layout run. Meanwhile `java.util.WeakHashMap` follows `StringResources_androidKt` with no separator, which blurs the grouping the rest of the header seems to follow, where `kotlin.jvm.functions` stands apart. None of this affects behaviour, but it makes the block look half-edited and invites noisy diffs later.

I'll collapse the triple blank after the package line to one and drop the stray gap in the layout group. I'll also put a single blank line before the java.util import so it reads as its own group. I'm not reordering or removing any imports, so the class compiles exactly as before. Nothing needs a test beyond confirming the file still builds. The other files touched alongside probably need a look to keep the same convention.